The storage parsers, DirectMsgVOParser among them, are still built on the in-house lib.json JsonObject type. The rest of the parser layer is moving to Android's standard org.json JSONObject. The direct-message parser should take and return the standard type, so it keeps fitting the shared parser contract and callers can hand it plain org.json objects. Parsing behaviour should not change.

DirectMsgVOParser reads a direct message from a lib.json JsonObject. It uses optLong for "id", sets a role, and reads the nested "participant" through optObject, passing it to UserOutlineParser only when it is non-null. Its fromJson and toJson overrides are typed on JsonObject, and toJson is deprecated and returns null. The sibling parsers (ChannelVOParser, CommentSearchResultParser, DirectMsgConversationMetaVOParser, FollowingVOParser) are being switched to org.json at the same time. AbsJSONObjectParser and JSONObjectParser are probably moving too, so this class has to follow or it will no longer override the shared methods.

The switch is mostly a change of types. I replace the import, change the parameter and return types to JSONObject, and turn optObject into optJSONObject. That call also returns null when the key is missing or is not an object, so the null check on participant still does its job. UserOutlineParser.parseUserOutline must accept JSONObject, which I still need to check. The existing try block may catch a lib.json exception that needs renaming to JSONException. A test should cover a message with and without "participant" and confirm the ids and role come out the same.